The section banners in the Randomizers class are numbered 1 through 7 (villager trades, block drops, loot and containers, food profiles, crafting, smelting and cooking, potions and effects). The numbers imply an order or an outside catalogue that nothing maintains, and they go stale whenever a randomizer is added, removed or moved. The test class Javadoc has the same problem with codes like J17 and J18. The headings should describe each section on its own terms, with no numbering. The dashed banners should keep their current overall width, and no behaviour should change.

Randomizers is split into sections by comment banners of the form "// --- N. Title ---...", numbered 1 to 7. They run from villager trades (tradeResult) and block drops (blockDrops), through loot and containers (remapLoot), food profiles (foodProfile), crafting (craftResult) and smelting and cooking (smeltResult), to potions and effects (mappedEffect). The numbers do no work. They only restate the order the sections already have in the code, and they imply a numbered spec that someone would have to keep in sync. The test class Javadoc does the same thing with tags like J17, J18, J19, J10 and J20. Those tags are already out of order, which shows how quickly such references rot.

My plan is to drop the "N. " prefix from each banner and keep the descriptive text exactly as it is. That includes the parenthetical notes that carry real meaning, such as "per RECIPE result, independent of the crafting material" and "station domains separate". I could renumber or reorder the sections instead, but that keeps the maintenance burden. I could also replace the banners with something like region markers, but that adds editor-specific syntax for nothing. Plain descriptive banners are the smallest fix that removes the stale coupling.

The one detail to get right is banner width. Removing "N. " shortens each title by three characters, so I add three dashes to each trailing run. That keeps every banner the same length as before and keeps them aligned with each other. I will check each of the seven banners separately, because the title lengths differ and the dash counts differ with them. Nothing in the method bodies changes: hash domain strings like "food_profile", "loot_", "smelt_" and "effect_" stay identical, so seeded outcomes are unaffected.

I also need to update the ShuffledWorldTest class Javadoc. It becomes "Enchanting, trades, spawners and trial rewards, saplings." so the same kind of numbering doesn't linger in tests. Other files may carry similar numbered references, so a quick search for patterns like "J1" or "// --- 1." is worth doing. Since this is comment-only, there is no behaviour for a test to pin down. A normal compile and the existing test suite passing is enough to confirm nothing else was touched.